The Bluetooth print helper keeps screens alive after they close. The printer connection is stored in a static field on PrintSettingActivity, and it holds onto whatever Activity context created it. The helper's handler also calls the screen's listener without checking it, so a discovery message that arrives after the screen is gone can crash the app. Closed screens should be released, and late messages should be ignored without crashing.

Today connect() builds a new BluetoothPrinterConnection with the helper's context whenever PrintSettingActivity.printerConnection is null or isConnected is false. That field is static, so the connection and the Activity context it captured outlive the screen, which is a classic Activity leak. I'll pass context.getApplicationContext() instead. The application context lives as long as the process, so keeping it in a static object costs nothing, and the connection probably only needs a context for Bluetooth and system services. Making the field non-static would be a larger change that other code depends on.

The handler cases MSG_START_DISCOVERY, MSG_STOP_DISCOVERY and MSG_DISCOVERY_FAILED call listener methods directly. The cleanup method at the end of the helper cancels discovery, but a message may already be queued. I'll have that method null out listener and context, and guard each listener call with a null check. The isConnected updates and LoadingDialog.dismiss() calls stay as they are. After cleanup, calling connect() again would fail on the null context, which is probably acceptable because the helper is torn down with its screen. That still needs a look at the callers.

A test should post a stop-discovery message after cleanup and confirm there is no NullPointerException and that isConnected ends up false. It should also check that the static connection is not holding the Activity.